The scoreboard view class, and many other classes across the project, use annotations such as StabilityInferred and probably NotNull without importing them, so they fail to compile. The build needs these references to resolve so the module builds again.

The class is annotated with @StabilityInferred(parameters = 1), and its body probably carries @NotNull on parameters or return values. Its imports cover the Android widgets, the offerings R class and java.util.List, but nothing that brings either annotation into scope. Both names are unresolved, which breaks compilation of this class and of everything that depends on it. The same gap shows up in many other classes in the dk.brarono package, so I am fixing it the same way everywhere.

I will add explicit imports of org.jetbrains.annotations.NotNull and androidx.compose.runtime.internal.StabilityInferred. I prefer imports over fully qualifying each use because the annotations repeat across the file and the other classes follow the same pattern. Nothing else in the class changes. I should still check that @SourceDebugInfo resolves, and that the Compose runtime and JetBrains annotations artifacts are on this module's classpath. The real test is a clean compile of the module.